When someone signs up, the app greets them with a call-center chat. Nothing confirms that what the new user writes there, or to any of the world help desks, reaches the people staffing those desks. If a desk is offline when the message is sent, the question may simply be lost, and a new customer's first contact goes unanswered. Messages a freshly registered user sends to the greeting desk and to every help desk should be held for that desk's staff and delivered when they next sign in.

The sign-up test in AccountTest currently registers Cleo and checks that a CallcenterChatActivity is launched with a ChatSessionBean of chat type "callcenterChat". It then checks the stored nickname and the backend's record: email, gender 2, country code "+1", and the password as SHA1Util.Md5 of "secret3". It stops there. Nothing follows the conversation the greeting opens, so a regression where desk messages are dropped would pass unnoticed. The fix on the server or delivery side probably lives in files beyond this test and still needs a look. Here I want to pin down the behaviour from the outside.

The desks to cover are the room of the greeting, taken from getRoomJid on the ChatSessionBean in the intent, plus every CallCenterRoomBean that CallCenterLogic.getInstance().getWorldCallcenter() returns, through getCallcenterJID. I collect them into one list so the greeting desk and the help desks go through the same check. I could open CallcenterChatActivity for each desk and type into it. But that would tie the test to UI details and to one room per activity. Talking to the chat server directly with smack's XMPPConnection is shorter. It also tests the thing that matters, which is storage and delivery.

So I add a small private helper that builds an XMPPConnection from a ConnectionConfiguration of VersionDef.XMPP_HOST and VersionDef.XMPP_PORT with a given service name. It connects and logs in with a user, password and the "boobuzV1.1" resource. The user logs in on VersionDef.XMPP_SERVICE_NAME with the id as username and the Md5 password that the backend holds. For each desk the user sends a Message of type callcenterchat whose body is "hello from " plus the id, then disconnects. That way the desks receive it while nobody is listening. Then, for each desk, I log in as the desk itself, splitting the JID on "@" to get user and host, with the desk test password. I poll takeOfflineMessages inside await until a message with the expected body turns up. The assertion message is the desk JID, so a failure names the desk that lost it.

A few details matter. Offline messages may come in more than one batch, so I add each take to a running list rather than checking only the latest batch. The anonymous Callable reads the user id, so id becomes final. The body carries the id, so a leftover message from another test user can't satisfy the check. Each staff connection is closed after its check so desks don't stay online and steal later deliveries.

The test should establish three things. Every desk, not just the greeting one, keeps a callcenterchat message sent while it was offline. The message is tied to this user. The test should not depend on timing beyond what await allows.